When a contact's phone number can't be parsed, the call type chooser dialog still tries to work out the number type and time zone from a parse result that doesn't exist. The dialog should stay stable for such numbers. It should show the mobile icon and no time zone. Separately, the country flag icon should load no matter what the device's language is. Today the flag lookup can miss for some region codes under certain default locales.

In CallTypeChooserDialog, the phone number is converted with PhoneNumberBoilingUtils.toPhonenumber inside a try block that swallows NumberParseException. The existing comment admits that i18nPhoneNumber then stays null and is still passed to PhoneNumberUtil.getNumberType and, further down, to UIUtils.getTimeZone. Handing null to the library's getNumberType probably blows up. UIUtils.getTimeZone passes its argument to PhoneNumberToTimeZonesMapper and then calls ids.get(0), so null isn't handled there either. The flag lookup builds a drawable name from phoneNumberRegion.toLowerCase() using the default locale. Under a locale like Turkish, an uppercase I lowercases to a dotless i, so getIdentifier returns 0 and no flag shows.

I guard at the point of use rather than trying to substitute a default PhoneNumber. A made-up number would yield a misleading type or zone. In the dialog I check i18nPhoneNumber for null before calling getNumberType, so an unparseable number falls to the else branch and shows roster_mobile_icon. In UIUtils.getTimeZone I return null for a null number, in line with its existing contract of returning null for an unknown zone. Callers that already cope with a null zone probably need no further change, though I should confirm how this dialog uses the result. Its comment needs updating to describe the new behaviour. For the flag, lowercasing with Locale.ROOT makes the resource name independent of the device's language.

Tests should cover three cases. An unparseable number opens the dialog without crashing and shows the mobile icon. getTimeZone(null) returns null. A region code containing I resolves its flag drawable when the default locale is Turkish.